Several names in the exam screens say the wrong thing, and that makes the code easy to misread. The floating hand-in button takes a parameter called bottomSheetTopBarHeight and keeps it in mBottomSheetTopBarHeight, but what it holds is the bar's View, not a height. The activity's getter has the same problem. Other names elsewhere are misleading too, such as a failure flag named isExamTimeOut or isScore. I want names that match what each value really is, with no change in behaviour, so the next person reading the layout or scoring code doesn't reason from the wrong meaning.

In DialogFloatExamSheetButton the constructor takes a View and stores it in mBottomSheetTopBarHeight. Every use calls getHeight() on it. One use is in the onGlobalLayout callback, which sets topMargin to the parent height minus the bar height minus 230. The other is the pre-layout start position, which also subtracts leftRightSpace. So the field is the bar view and the height is read at each use. The name claims it is already a height, so a reader could expect a cached int or wonder why getHeight() is called on it. Calling the field mBottomSheetTopBar and the constructor parameter bottomSheetTopBar fixes that. The arithmetic in both margin calculations must stay exactly as it is, and the layout comment with the 540 example still holds.

I'm renaming rather than passing in a height value. The height is not known before layout, and the global-layout listener depends on reading it late. A precomputed int would probably be zero or stale at construction time. Keeping the View and fixing the name is the change that keeps behaviour.

The name flows in from outside. BaseQuestionSheetActivity declares the abstract getBottomSheetTopBarHeight() and passes its result into this constructor. QuestionSheetActivity implements it by returning findViewById(R.id.bottomSheetTopBar). The abstract method, its override and the call site all become getBottomSheetTopBar(). Any other subclass of the base activity would also need its override renamed, so I should check for more implementors. I'm doing the related misnamings in the same pass: the failure flags become isFailed, the user-answer parameter in setUserAnswerTv becomes userAnswer, and setChoiceClickable becomes setChoicesLocked because true disables the controls. There's no behaviour change to test. A build check and a quick look that the floating button still lands in the same starting spot is enough.